Several names in the main activity give no hint of what they hold or do, which makes the screen-transition and PDF code hard to follow. These include a second boolean lock sitting next to `locked`, a helper that actually opens a PDF, a parsed list of areas, and a throwaway intent variable. Related fragments have the same problem with numbered or vague locals. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same. The point is that future fixes to the locking and navigation logic can be made without first decoding what `locked2` or `toPDF0` mean.

The activity keeps two boolean guards. `locked` is raised by the heavier operations. `locked2` is checked alongside it in `pushMainFragment` and `changeMainFragment`, and it is also set by `setLock`, which releases it after a 500 ms `postDelayed`. It is cleared in `onFragmentChanged`, in the menu animation's `onAnimationEnd`, in the branch that runs when the main container's x position is 0, and in each non-fragment screen branch (PDF, webview, external, and the "Coming soon..." fallback), and it is raised in the date-rollover refresh of the top fragment. All of these places treat it as a short-lived guard against starting another navigation while one is still under way. So I will call it `transitionLocked`, which sits naturally beside `locked` and says why it exists.

`toPDF0` is the step that runs once the storage permission is available. It is called directly from `toPDF` when the permission is already held, and from `onRequestPermissionsResult` for request code 2. It copies the file out, then fires an ACTION_VIEW intent with a FileProvider URI and the read-permission flag. `openPDF` describes that, and it keeps it apart from `toPDF`, which stays as the permission-checking entry point. Inside it, `intent3` is the only intent, so plain `intent` is enough. In the startup path, `parsed2` is the parsed area plist, searched for the saved `areaID`, so `areas` fits.

I considered going further and merging the two locks, or moving the lock handling into a small helper class. I am not doing that. The two flags are cleared at different moments: the menu animation end clears both, while the PDF branch, for example, clears both together but `setLock` touches only the second. Merging them would change timing and behaviour, and this task is meant to carry no behavioural risk. A plain rename keeps every read and write exactly where it is.

The edge cases are almost all about completeness. Every reference to `locked2` has to change, including the ones inside anonymous `Runnable` and `AnimationListener` bodies that go through `MainActivity.this`. The field is private, so the compiler will catch any I miss. The same holds for `toPDF0`, which is private, and for the local variables. `back_locked` is public and could be referenced from fragments, so I leave it alone. Any other public fields or methods I might be tempted to rename would need a project-wide search first, and they are out of scope here.

The same cleanup applies in the sibling fragments. In `SOSDetailFragment`, `options0` becomes `yearMonthOptions` and `bm2` becomes `resizedBitmap`, while `fillFlag` becomes `unfilled`. That last one needs care: every use of it must be checked so that its meaning still matches its new name, without flipping any condition. In `TopFragment`, `height2` becomes `topAreaHeight`, which its comment already describes as the scaled top-area height. `layoutParams2` there gets a clearer name as well.

Since nothing functional changes, a successful build is the main check. A quick manual pass should still confirm the key behaviours. Rapid double taps on a menu item should trigger only one transition. Opening a PDF should work both with and without the storage permission already granted. The date rollover should still rebuild the top fragment. A saved area should still be restored at startup. The SOS year/month picker should still list its options, and photo attachment should still write the compressed JPEG.